Reconnecting to the Oreo BLE device is unreliable. After a reconnect, or after a find that finishes only after open() has timed out, a later open() can return at once without waiting for its own find. The scheduled retry can also leave open() stuck on the very thread it needs. Closing after a failed open() can crash. Retries every 4 s should keep working until the device appears, and close should be safe at any time.

open() posts a find to mOreoHandler only from STATUS_INIT and then blocks on mSemaphore until that find releases it. Nothing clears permits left over from earlier attempts. A reconnect, or a find that releases after the waiting open() has already timed out, leaves a permit behind, and the next open() takes it without waiting. I will drain the semaphore right before posting the find, inside the STATUS_INIT branch. Attempts that are only waiting on one already running never reach that branch, so they keep their release. reOpen() has its own problem. It schedules open() on mOreoHandler, and open() then posts the find to that same thread and blocks on it. The find cannot run until open() gives the thread back, so the wait can only end by timeout. Running open() on its own new Thread frees the handler thread for the find. I update the reOpen javadoc to say this.

close posts a runnable that calls removeListener and stop on bleDevice. When open() failed to create it and only a retry was scheduled, bleDevice is null and that runnable throws. I will guard it with a null check. A test should check that a permit left by an earlier attempt does not let a new open() return early. It should also check that a retry through reOpen completes its find before the timeout, and that close after a failed open does not throw.